Every screen that declares its view model through ViewModelDelegate leaves the owner and view model types to compiler inference, which is probably no longer reliable for this delegate. These declarations should state both types explicitly so the project builds cleanly, without changing how any view model is created.

Each owner passes a class token, a factory lambda and `false` to ViewModelDelegate, and the compiler has to infer the type arguments. The view model type can come from the class token, but the owner type can probably only come from how the delegate is used as a property delegate. That inference is fragile, especially where the property has no declared type, as in ForgotPasswordActivity and VerificationActivity. I want both type arguments written out everywhere: the enclosing class first, then the view model. In AccountFragment that means `<AccountFragment, TopNavComposeVM>` and `<AccountFragment, AccountVM>`.

Changing the delegate's signature or adding a helper would be more invasive. Explicit arguments keep the class token, the factory lambdas and the `false` argument exactly as they are. The same edit is needed in every owner, including non-UI ones like DynamicSelfieCheckLifecycleObserver, and other call sites I still need to look at. A test should confirm that the project compiles and that each property still resolves to the same view model from its factory.